The user-info parser still builds its login result with the old login data type and the old trade-account vocabulary (account, jys code, market code). Meanwhile the binding task and the account storage work with `LoginReturnData` and a single trade-account model keyed by user id, platform number and environment number. The two sides no longer agree, so a parsed login cannot be passed straight to the code that saves or binds accounts.

Both the plain and the encrypted user-info replies should produce that same login result type and trade-account model. Their documented failure behaviour must stay exactly as it is.

Today `parseUserInfo` and `parseEncryptedUserInfo` each build a `LoginData`. From the USER element they copy `ID` and `NICKNAME` through `setId` and `setNickname`. For each trade account they fill a `TradeAccount` through `setAccount`, `setJysCode` and `setMarketCode`, parsing the two codes with `Integer.parseInt`. The encrypted variant reads the same reply, except that USER arrives as the text of a lowercase "data" element. Everything else in both methods follows one shape.

The trouble is that the rest of the app has settled on different names. `BindAccountsTask` already receives a `LoginReturnData` from `requestTradeBind` and hands it to `saveHtAccountWithTrades`. The trade-account entity now exposes `userId`, `platformNumber` and `envirNumber`, and `AccountDao` is moving to those same accessors. The parser is the odd one out: its output type and setters don't line up with what the storage and binding code consume. So I switch both methods to return a `LoginReturnData`. On its user object I call `setHtId` and `setNickName`, which I expect that user type to provide; I still need to check it. Trade accounts are filled with `setUserId` for `ACCOUNT`, `setPlatformNumber` for `JYSCODE` and `setEnvirNumber` for `MARKETCODE`.

The mapping is deliberate. According to its class comment, the entity's `userId` is the `tradeid` column, `platformNumber` is `jyscode` and `envirNumber` is `envcode`. So the account number, exchange code and market/environment code from the reply land in the fields the DAO writes to those columns. `MARKETCODE` becoming the environment number is the one non-obvious pairing, but it matches how the DAO's old `setEnvCode` slot was filled from the `envcode` column.

There is a tempting alternative. `BaseParser` now offers `getChildElement` and `getChildText`, and the repeated `getElementsByTagName(...).item(0)` chains could collapse into those calls. I'm not doing that here. `getChildText` returns null for a missing element, while the javadoc on `parseUserInfo` promises that a missing USER field or a non-numeric RESPCODE or JYSCODE throws to the caller. Swapping in the helper would quietly turn a thrown exception into a null user id or nickname. That is a behaviour change, not a rename, so the method bodies keep their current structure and only the type and setter names move.

The edge cases are the existing ones, and they must stay as they are. A reply without RESP still takes the early path. A non-numeric `JYSCODE` or `MARKETCODE` still raises `NumberFormatException` from `Integer.parseInt`. A missing `ID`, `NICKNAME` or `ACCOUNT` still fails on `getTextContent` of null. Tag names remain case-sensitive, so the encrypted path must keep looking up lowercase "data".

Beyond this file, every caller of these two methods has to accept `LoginReturnData` instead of `LoginData`. The ones I can name are the login client and the token store, but I still need to check them all. Any remaining use of the old `TradeAccount` setters elsewhere also has to move, and `NewsParser` is being aligned with renamed response setters in the same pass. Tests should feed a sample reply through each parser and check the user's ht id and nickname. They should also check that each trade account carries the expected user id, platform number and environment number. Finally, they should confirm that a non-numeric `JYSCODE` still throws and that a missing USER child still throws rather than yielding null.